On the delete confirmation page (`__deleteconfirmation`), the closing work for the nested tags runs only when that tag's body is evaluated. The affected tags are the chain from `tag18` out to `tag12`. That closing work is the end-tag call, the parent reset, the pre-destroy hook, the release and the trailing markup.

If one of these tags skips its body, the following go wrong:
- its handler is never ended or released;
- the current-tag pointer is left wrong;
- the page header rendered after the tabs disappears.

Every tag should always be ended and released once its start has run, whether or not its body is shown. The page header should always render after the tabs close. Several sibling pages have the same defect and need the same correction.

Right now each tag's end-of-tag sequence in this stretch sits one brace level too deep. The sequence is: call `doEndTag`, bail out through `_releaseTags` on `Tag.SKIP_PAGE`, restore `currentTag` from `getParent()`, run `DependencyInjectionHelper.preDestroy`, call `release()`, then write the next text block.

Each sequence sits inside the block that closes right after it. It should come after that closing brace. So `tag18`'s end handling lives inside the block that wraps its body, `tag17`'s inside the next one out, and so on down to `tag12`. The tail after `tag12` sits inside that block too: the `block3Bytes` write, the `doTag27` call with `tag9` as parent, and the `block1Bytes` write. The sibling pages show the same nesting around an `if ( resultN != Tag.SKIP_BODY )` guard. These blocks are probably the same kind of body-evaluation guard, though I should confirm each one.

The effect is that when a start tag returns `SKIP_BODY`, three things are skipped:
- `doEndTag` for that tag;
- the release for that tag;
- the restoration of `currentTag` to its parent.

Everything further out that depends on that position is also skipped. The worst visible case is `tag12`. When its body is skipped, the page header never renders, even though the comment says the header is meant to be a child of the page layout (`tag9`) and not of the tabs.

The fix is to move each end sequence out by one level, so it runs after its body block closes. The body blocks keep only their body output and nested children. The nesting order from `tag18` outward stays the same, and so do the text blocks each tag writes afterward: `block19Bytes`, `block20Bytes`, `block21Bytes`, `block1Bytes`, then `block3Bytes` with the header. Only where they execute changes.

I considered a smaller workaround, such as calling `doEndTag` twice or adding an else branch for the skipped-body case. I'm not doing that: it would duplicate the release logic and risk ending a tag twice. Putting the end call in the one place the tag lifecycle expects keeps exactly one end and one release per started tag.

Edge cases to watch:
- An early `SKIP_PAGE` return from any end tag must still release through `_releaseTags` with the right tag, and stop before anything further out runs, including the header.
- `currentTag` must hold the right parent at each step. `doTag27` is passed `currentTag` after `tag12` has been released, along with `tag9` explicitly, so the order matters there.
- The `block3Bytes` write that already follows the header stays where it is. The header's own surrounding writes move with it, so I need to make sure no text block ends up emitted twice or dropped when bodies are evaluated normally.

Indentation also has to shift so the brace structure reads correctly.

The same restructuring is needed in the other affected pages:
- the DBF generation page, which uses `stackLayoutTag`, `cellFormatTag1`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`;
- the trace-file-saved page;
- the page whose header goes through `renderTag26` with `tag8`.

There are probably others as well; each needs a look.

A test should drive the page with a tag whose start returns `SKIP_BODY` at each nesting level and check four things:
- `doEndTag` and `release` are each called exactly once for every started tag;
- `currentTag` is restored correctly;
- the page header is rendered once, after the tabs close;
- with all bodies evaluated, the output matches the current rendering byte for byte.

A second case should return `SKIP_PAGE` from an inner end tag and check that output stops and that the outer tags are released through `_releaseTags`.